Our hand-written destinations get their navigators by casting the dependencies container to DestinationDependenciesContainerImpl. That throws ClassCastException whenever buildDependencies returns some other container type. Navigator lookup should work through the container's public interface, with no cast and less boilerplate.

ProductsScreenDestination's Content builds the dependencies container. To fetch CategoriesNavigator it casts that container to DestinationDependenciesContainerImpl<*> and calls require(CategoriesNavigator::class, false). The cast couples every destination to the library's concrete implementation class, and it fails at runtime if a different container is returned. The library provides an extension, com.ramcosta.composedestinations.navigation.require, that uses a reified type parameter and works on the container type itself. I'll import that in place of the Impl class and write dependenciesContainer.require<CategoriesNavigator>(). Keeping the cast and only tidying it would leave the coupling in place, so I'm not doing that.

The same pattern appears in the other destinations: Product, Categories, GiftReceiver, GiftReceiverResult, GenderSelection and ChangeLanguage. Each needs the same import and call swap. The comments warning about ClassCastException should go with it. Two of those destinations also need Content changed to the DestinationScope receiver form. A test should confirm that ProductsScreen still receives the provided navigator. It should also cover how a missing navigator behaves, which probably still fails through require, but I need to check that.